The channel picker screen has fallen out of step with the rest of the withdraw-cash feature. The shared UI components, theme typography and picker state model have been reorganised and renamed, but this screen still refers to the old component package, old theme import, old state field names and the old filter shape, so it no longer builds. It needs to work against the current state and shared components while behaving exactly as before. Filtering by payment method, the "all" option, the empty and loading states, and the back bar should all look and act the same.

ChannelPicker builds its filter list from the state's payment methods: an ALL entry first, then one WithdrawalSettingsFilter per method with an id prefixed "pm-" so it never collides with the "all" id. It narrows state.items to those whose paymentMethodId matches the selected filter's methodId, with a null methodId meaning keep everything. It shows a spinner while state.isLoading, a TopBar with a back action, a filter selector whose label comes from resources when the "all" filter is chosen, and an empty state when the source list is empty. Each row shows its value through item.getDisplayLabel().

All of that rests on names that no longer match. The picker state now exposes creditPanel for the payment methods, categories for the items, filter for the selected filter and loading for the spinner flag. It is unclear why the methods list is called creditPanel, but it is what the state offers. The filter type now carries paymentMethodId instead of methodId, its ALL constant is spelled All, and the setting item exposes displayLabel as a property. The shared top bar and primary button now live under app.ui.components, the top bar as ScreenTopBar, and AppTypography sits under app.ui.theme like AppColors and AppDimens. The R class also needs an explicit import from com.lordavo.app. Other screens in the flow already use these app.ui.components imports, so I follow the same pattern.

I'm going to rename the references in place and leave the logic alone, instead of reworking the filtering into the view model. Moving the filtering would be tidier, but it would change what this composable receives and what its callers pass. The goal is only to get back in step without changing behaviour. So the remember keys keep the same meaning: the filter list is keyed on the methods list, now state.creditPanel, and the filtered list is keyed on the categories and the whole selected filter. Reading currentMethodId outside that remember stays correct because it derives from state.filter, which is a key.

The edge cases stay the same. The All filter must still carry id "all" and a null paymentMethodId, or both the label switch and the keep-everything branch would break. I should confirm that on the filter type. Selection is still equality against state.filter, so a freshly rebuilt filter list must produce values equal to the stored selection. That holds only if WithdrawalSettingsFilter compares structurally, which I still need to check. An empty categories list shows the full empty state. A non-empty list that the filter empties shows just the no-matches text. The dialog and sheet stay composed above the loading early return, and the spinner still ignores the caller's modifier. Some comments still mention methodId, so I'll look at whether they should follow the rename.

Beyond this file, I still need to check that ScreenTopBar accepts title and onBack the way TopBar did. I also need to check that PrimaryButton in its new package takes the same parameters as the old one and that R.string and R.drawable resolve against com.lordavo.app. Whatever calls ChannelPicker should not need changes, since its parameters stay as they are.

A test should pin down the behaviour, not the names. With All selected every category shows. A "pm-" filter shows only categories with the matching paymentMethodId. The "all" label comes from R.string.filter_all. An empty categories list shows the empty-channels image. The loading flag shows only the spinner layout. Tapping a sheet option calls onFilterSelected with that filter.